Several navigation destinations still open to a blank screen. Catch-up, a channel's archive, search, settings, the playlist list, the add-playlist form and the welcome screen have routes in the nav graph, but the route body draws nothing for them. Navigating to any of them leaves the user looking at an empty page. Each route should show its screen, using the same nav controller the other routes get. The channel archive should show the channel named by the route's "id" argument. Until this works, large parts of the app (settings, playlists, search, catch-up) are unreachable.

Today NavScreen.f switches on index and draws a screen only for 6 (RootScreen), 7 (GateScreen), 9 (home) and 10 through 14 (live, the library and its details). The default branch carries a comment listing what falls through: 0 catchup, 1 catchup/{id}, 2 search, 3 settings, 4 playlists, 5 addplaylist and 8 welcome, all marked not built yet. Composing any of those routes returns Unit and renders nothing. The screens themselves now exist in the UI package, so the fix is to give each index its own case that calls its screen.

I follow the existing cases exactly. Each new case runs the same f8.Intrinsics.f("$nav", this.nav) check and passes this.nav, the composer and i0.p_2.S(9) as the changed flags. Index 0 calls PlayerScreensKt.catchUpScreen and index 2 calls PlayerScreensKt.searchScreen, so PlayerScreensKt needs an import. Index 1 is the parameterised route. It reads the "id" argument through argument(entry, "id"), the same helper the detail screens already use, and passes it to channelArchiveScreen. Index 4 calls PlaylistScreensKt.PlaylistScreen, index 5 calls AddPlaylistKt.AddPlaylistScreen, and index 8 calls DeviceSettingsScreens.deviceScreen.

Settings at index 3 is the odd one out. SettingsScreens.showSettings takes a g0.o_2 composer rather than i0.o_2. I could wrap it on the caller side or add an overload in SettingsScreens. The pop-screen routes for parental control, hidden categories, groups, history and subtitles call SettingsScreens the same way, so I keep it consistent there too: g0.o_2.wrap(adapters.ComposerAdapter.unwrap(composer)). That keeps the adapter usage in one style across both route bodies.

Edge cases are few. The default branch stays, but it now only catches indices outside 0 to 14, so I drop its comment. I rewrite the class doc so it lists the full index-to-screen order instead of saying the others draw nothing. The index order has to match NavGraphRoutes, which I should re-check, especially that 8 really is welcome and that catchup/{id} declares "id". Every case must end with break. Falling through into the next screen would draw two screens.

A test should compose NavScreen for each index from 0 through 14 and confirm the expected screen function is reached. For index 1 it should confirm the "id" argument is passed through unchanged. It should also confirm that an out-of-range index still returns Unit.INSTANCE without drawing anything.